Today the scene view can show only a generic load failure. When the device has no network, the user sees the same failure message and image as for any other error. I want a distinct no-network state with its own message, so users know to check their connection.

The UiScene enum currently offers LOADING, LOADING_FAILED, INVALID, LOADING_SUCCESS and EMPTY. The LOADING_FAILED branch makes the retry text show either mFailedMsg or the "load_data_error" string, then calls showEmptyOrFailed(mFailedImage). A caller that detects missing connectivity has no better choice than that branch, unless it passes a custom failed message each time. I'll add a NETWORK_UNAVAILABLE constant and give it its own case in the switch. That case shows mTvRetry and mView, hides mLoadingProgress, and hides mContentView if it is set. It then puts the "no_network_dialog" string in the retry text.

I reuse mFailedImage through showEmptyOrFailed so the layout stays the same as a failure. I don't reuse mFailedMsg, because a caller's custom failure text would then hide the network message. The "no_network_dialog" string resource probably exists already, but I still need to check. Because the retry view is visible, the existing onClick retry path should still fire. A test should check that the no-network message appears, that the progress indicator is gone, and that the content view is hidden when one was given.